The bottom-sheet row composables, including CheckedBottomSheetItem, import AppTheme from a bare `theme` package. The app's theme actually lives in com.server.auditor.ssh.client.app.ui.graphics. They also call Composer, Alignment, Arrangement, ComposeUiNode, Modifier and Unit through short names like h, V, G, i and a. Those names are unclear and make the composition logic hard to review or check against the Compose runtime. I want these items to reference the real AppTheme and the readable Compose API names, with what each row draws and when it skips unchanged.

CheckedBottomSheetItem opens a restart group with key -1443693799. It records change bits for checked, iconRes, text and onClick, and skips when the masked flags equal 1170 and the composer reports skipping. Otherwise it emits a Row: a full-width clickable modifier padded 20 by 10 dp, start arrangement and vertically centred children. Inside are a 16 dp icon tinted from the theme, a 10 dp spacer, a weighted single-line text, and a replace group keyed 1801224582 that holds a "Checked" icon only when checked is true. It then closes the node and the restart group and registers a restart lambda that calls itself with updateChangedFlags(i2 | 1). All of that is sound. The problem is that it is written against a `theme.AppTheme` import and a set of short names whose meaning is unclear.

The cause is the same in every item: the theme import points at a package the app does not use, and each runtime call goes through a short name. I plan to map each one to the API its position implies. The first call on the incoming composer opens the restart group, so it becomes startRestartGroup. The boolean, int and string checks become changed and the lambda check becomes changedInstance. The skip test becomes getSkipping and the else branch becomes skipToGroupEnd. Node emission becomes getApplier, startReusableNode, getInserting, createNode or useNode, then endNode. The compound-key hash block uses rememberedValue, updateRememberedValue and apply. The final calls become endReplaceGroup, endRestartGroup and updateScope. The Row inputs become Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart, and Modifier.Companion and Unit.INSTANCE replace their short forms. The check icon resolves through CheckKt.getCheck on Icons.INSTANCE.getDefault().

For the theme, I am switching to AppTheme.INSTANCE from the graphics package and calling getColors and getTypography in place of a and b. One option is to keep the old package and just add an alias, but then two theme entry points exist. I'd rather every item read from the one real theme object.

I am deliberately leaving the helpers such as Updater.e, ClickableKt.j, SizeKt.p and IconKt.e, TextKt.j, and the colour accessors p and q, as they are. Their signatures and default masks (15, 110584, 432) need their own check, and guessing at them here would risk changing behaviour. The group keys, the dirty masks, the forwarded iconRes bits (i2 & 0x70 | 6) and the text-as-contentDescription shift (i2 >> 3 & 0x70 | 0x180) must stay bit for bit. The replace group must still be opened and closed whether or not checked is true, so slot positions do not move when it toggles. Renaming must not reorder any of these calls.

The same rework is needed in ContextBottomSheetItem, BottomSheetItemWithExtraIcon and DefaultEmptyScreen. They share the theme import and the same composer calls, and their defaults handling has to stay as it is. Other components probably import `theme.AppTheme` too, and I will search for them.

A test should pin down behaviour rather than names. It should check three things. First, the row shows the icon with the text as its content description. Second, the "Checked" icon appears only when checked is true. Third, tapping anywhere on the padded row calls onClick once. A recomposition test with identical arguments should confirm the item still skips, and toggling checked should recompose without losing state in neighbouring slots.